Several classes call null checks and equality through an unclear helper, m4.b_2, using its methods i, C and B. Readers can't tell what those calls do. We want the standard Kotlin runtime intrinsics used instead, named for what they do, so that intent is obvious and behaviour stays unchanged.

In the ringtone list item, a ringtone's card counts as selected when `m4.b_2.i` reports that the currently selected RingtoneInfo's uri and the ringtone's uri are equal. The name `i` says nothing about that. Across the related classes, `m4.b_2` is used the same way: `i` for null-tolerant equality in `equals` methods and view-model event dispatch, `C` for parameter null checks, and `B` for expression-value checks. I'll replace each with the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This beats writing local helpers, because those methods are what the Kotlin compiler itself emits and they already carry the intended semantics.

Here that means adding the Intrinsics import and swapping `i` for `areEqual` in the `selected` argument to BorderedOptionCard. `areEqual` handles a null uri on either side. `m4.b_2` probably still has other callers, so it stays for now. A test should pin that the card whose uri matches the selection is marked selected and the others are not.